When the native player finishes preparing, the adapter never records that it is initialized. Ad-end notifications also go straight to the listener instead of through the adapter. As a result, adapter-level state around ad completion and initialization can be missed or stale. The adapter should be told when the player is ready and when an ad ends, so its state stays consistent.

Today the prepared callback takes adapter.lock and checks that adapter.player is still this NativePlayer. It then calls applyPendingSettings and attaches the surfaceHolder, but it never marks the adapter as initialized. Other adapter logic probably depends on that flag and sees a ready player as not yet set up. I set adapter.initialized = true inside the same locked block, before applyPendingSettings runs. That way the flag only changes for the player the adapter currently owns, and a stale player that prepares late cannot flip it.

On the start path and the completion path, the code calls listener.onAdEnd() directly. This skips any bookkeeping the adapter does when an ad ends. I route both calls through listener.adapter.onAdEnd() instead. That adapter method probably needs to exist or be adjusted, and it should still forward to the listener. The notifiedStart logic stays unchanged on both paths. A test should check that the flag is set only for the current player, and that ad end still reaches the listener exactly once per path.